Drawing a mirrored image part clips the caller's canvas and unbalances its save/restore state, so later drawing can be cut off or mis-restored. Loading a bitmap from a raw resource also never closes the stream. Both should leave no side effects behind.

The mirrored branch of paintMirrorImage sets up a matrix, calls clipRect on the caller's canvas and draws. There is no save before that clip, so the clip is applied to whatever state the caller is in. Any restore later in the method probably undoes the caller's own save instead of one of ours. A test should save once on a fresh canvas, paint a mirrored part, and expect the save count to still be 2 afterwards. I will add g.save() just before the clip so the clip lives in its own state. I still need to check that exactly one restore follows drawBitmap on that path and that no other branch restores without a matching save.

The bitmap loader passes openRawResource straight into decodeStream and never closes it. Every load therefore leaks a stream. I will hold the stream, decode it, and close it in a try/catch that only logs the IOException, still returning the decoded bitmap. This keeps the existing options and the existing return value.